The bottom-bar animation in ShortVideoUserActivity passes its 70 dp offset as `(float) 70.0`. That is a cast on a double literal where a plain float literal would do. Nearby code has similar noise, such as fully qualified `R` and `Manifest` references and a vague constant name. This should read cleanly and idiomatically, with no change in behaviour, so the code is easier to maintain.

In the scroll handler, when dy goes past 10 or below -10, the bottom bar moves by DeviceUtils2.dp2px(this, (float) 70.0). It moves down when the bar collapses and up, negated, when it expands. Each animation lasts 300 ms, and a listener sets isAnimating. The cast turns a double literal into a float. That is the same value as the literal 70.0F, so swapping one for the other changes nothing at runtime. It only removes a pointless conversion that makes the reader stop and wonder. I keep the value and the sign in each branch as they are, and I leave the duration, the thresholds and the listener logic alone.

I could pull 70 out into a named constant. But that adds a new name for a cleanup that is only about form, so I stick to the smallest edit that keeps the meaning. The related cleanups in other classes, the shorter `R` and `Manifest` references and the clearer DateUtils pattern name, also keep behaviour the same. No new test is needed. A manual scroll check only has to confirm that the bar still hides and shows by the same distance.